When a user deletes a label from the label preferences, notes that carry that label keep it. The update that runs on preference changes looks at the wrong set of labels. Deleted labels should be stripped from all notes, and labels that remain or were just added should be left untouched.

Right now `update()` splits the new preference string and calls `removeLabelFromDB` for every new label that does not appear in the old `prefLabels`. That is backwards. It only ever "removes" labels the user has just added, stripping them from any note that already carries them, such as the notes created with "Active". A label the user deleted is never checked, so it stays on every note. The doc comment describes the same inverted logic. The fix is to split the old `prefLabels` and strip each old label that no longer occurs in `newPrefLabels`. The existing `indexOf(label + LABEL_SEPARATOR)` membership test stays as it is.

There are edge cases. An empty old string splits into a single empty label. The substring check can also match one label as the tail of a longer one, so a deleted label might survive. Whether the last label carries a trailing separator needs a look too. Label storage is probably changing elsewhere, since sample notes now pass "Active" without separators, so `removeLabelFromDB` needs to agree with that format. A test should delete one of several labels and check that only that label leaves the notes, and that adding a label changes no note.